The ripple overlay keeps its ring radius and ring width as whole pixel values, so sizes scaled for screen density lose their fractional part and the rings grow unevenly across devices. Radius and ring width should be carried as fractional values all the way through the per-frame ring math.

Inside Ring, unit is computed as radius divided by maxFrames, and widthRatio as ringWidth divided by unit. Both casts to float exist only because radius and ringWidth are whole-number fields today. The cast on radius is what keeps the division from being integer division when maxFrames is whole too. With the documented example of radius 1200 over 50 frames, unit is 24, and ringWidth 90 over unit 24 gives a widthRatio of 3.75. alphaRatio is already fadeFactor over unit and needs no cast.

Once radius and ringWidth become floats, wherever they are declared and assigned (probably initWithColor and initWithColorRes, per the comment), the casts are redundant and I can drop them. Before I drop the one on radius, I need to confirm that radius really is a float. If it is still whole, unit silently becomes integer division. A test should check that a fractional radius and ringWidth give the exact unit and widthRatio, and that the 1200, 50, 90 case still gives 24 and 3.75.